When the coroutine running the ECG Bluetooth flow in EcgBleModel is cancelled, the cancellation is caught by the broad exception handlers. It gets logged as an "Ecg报告发送失败" or "【心电数据错误】" error and the work keeps going. Cancellation should stop the flow cleanly and should not be reported as a data or send failure.

Inside EcgBleModel the report sends, (device as Watch900).ecgReportToWatch(info) and the call taking EcgReport2000(info), are each wrapped in try/catch(e: Exception). An outer try/catch around the whole ECG handling block does the same. In Kotlin, CancellationException is a subclass of Exception. When the scope is cancelled during one of these suspending sends, the exception is swallowed and logged as a send failure. The surrounding coroutine then carries on as if nothing happened, which breaks structured cancellation and produces misleading error logs.

I'll keep the broad catches, because real send or parse errors should still only be logged. At the top of each of the three catch blocks I'll rethrow when the exception is a CancellationException, and import kotlin.coroutines.cancellation.CancellationException for that. The inner catches are nested in the outer one, so the outer catch must rethrow too, or cancellation would stop there. A test should cancel the scope during a report send. It should check that the coroutine ends as cancelled and that no error is logged, while an ordinary exception is still logged and swallowed.